The driver printout tests set up their card state by writing a "card_slot" preference directly. That is not how the app learns about an inserted card. It stores the card number the DTCO reports, per slot, in the driver history or the counter. The tests should prepare their state the same way, so they exercise the real card detection.

Today openDriverPrintout puts the given slot string ("00", or "" for no card) under the "card_slot" key before it starts the phone and opens the driver day printout. The vehicle printout test does the same with "00". The app probably now works out the slot from the stored card numbers under the driver and co-driver card number keys in MessagingConstants.DtcoIdentifiers. If so, the old "card_slot" setup no longer reflects what the screen reads.

I'll change the helper so it stores a card number under the DTCO key for the slot instead. "00" maps to dtcoDriverCardNumberKey and any other value to dtcoCoDriverCardNumberKey. The value is a fixed number, "DF00000123456700", or an empty string when the slot is empty. That also covers the "" case: it writes an empty co-driver number, so no card is reported. I'm keeping the String parameter so the existing callers don't change. The vehicle test gets the same switch, and the BeginCountryTest comment gets reworded to match. The tests should still check that the driver printout's list reacts to which slot holds a card.